The device settings screen no longer lines up with the rest of the app. It looks up its views through a separate ids holder, not the generated resource ids the layouts define. The "service" button hands the connection's host to the activity, but the other caller, the toolbar change button, now passes the connection type. The device address and firmware version are also read through connection and device-info members the rest of the code has moved away from. The screen should build against the current models and open connection settings for the right connection type.

Today DeviceSettingsFragment finds every widget through constants on ViewIds: buttonService, web_container, update_container, clients_container, wifi_container, progress_bar, client_count_text, client_error_icon, clients_text, client_image, device_info, device_ip, firmware_ver, update_ver, web_progress_bar, web_image, web_text, message_text and the two WAN text views. The colour lookups in the same file already use R.color and the generated R class. So two id sources are in use for views that all come from this fragment's own layout. That is an extra layer that can drift from the layout, and I want to resolve every view through R.id directly.

The real behavioural problem is in setupClickListeners. The service button casts the host to HomeActivity and calls openConnectionSettings with deviceState.connectionInfo.host. The other caller, DeviceIconUpdater's change button, now passes (state as DeviceLogin).connectionInfo.type. The button providers DeviceLogin, UpdateFirmware and ChangeNamePassword now read connectionInfo.type as well. So the settings screen should also pass the connection type. Passing the host no longer matches what that caller hands over. I will pass connectionInfo.type and leave the HomeActivity cast and its comment as they are.

updateDeviceInfo has the same kind of mismatch. It fills device_ip from connectionInfo.getUrl(requireActivity())!!.host and firmware_ver from deviceInfo.firmwareVersion. The models probably expose these now as a resolve method on Connection and a version property on DeviceInfo. I will switch to those names and still check their signatures. I am keeping the non-null assertion on the resolved address, so an address that cannot be resolved still throws here, as it does today. I am not changing that in this pass.

I considered keeping ViewIds and only correcting the entries that no longer fit. But every constant matches a layout id by name, apart from buttonService against button_service, so the holder adds nothing. Dropping its import from this file is cleaner. Whether ViewIds can be deleted outright depends on other users, and that still needs a look across the project. The resource names I switch to must exist in the layout this fragment inflates. In particular button_service needs checking, because the service lookup uses a safe call. A wrong id there would leave the button silently dead, not crash.

Other behaviour has to stay exactly as it is. Web clicks are still gated on isProgressDone. The update and wifi tiles still depend on the lateinit deviceState and wifiNetworks having been set. The clients tile still ignores empty lists. A null updateInfo still hides the update container. A null NetInfo still hides both WAN rows through requireView. The non-null path of updateWanStatus still returns quietly when view is gone. All the visibility and tint logic stays untouched, and only the id references change.

For tests, I want a fragment test that feeds updateState a DeviceLogin. It should check that device_info becomes visible, that device_ip shows the resolved host and that firmware_ver shows deviceInfo.version. Clicking the service button should then call openConnectionSettings with the connection's type. Feeding a state that is not a DeviceLogin should hide device_info and show progress_bar. An empty client list should show client_error_icon and hide client_count_text, and a non-empty list should show its size.